Mail settings leak between sends. Each send writes its host, port, auth and TLS flags into the JVM-wide system properties and uses the process-wide default mail session. As a result, another sender's configuration, or an earlier send's TLS flags, can decide which server a message goes to. Each send should use only its own settings.

Right now MailSender takes System.getProperties() and writes the SSL-dependent host, auth and port keys into it. It also sets the starttls flags when they are enabled, and it never clears them. That mutates global state seen by everything in the process. It then calls Session.getDefaultInstance, which is created once per JVM and reused, so later calls with different properties may not take effect. The Sender class has the same problem with the system properties, although it already calls Session.getInstance. So a sender built for a second server can redirect mail meant for the first.

My plan is to give each send its own Properties that falls back to the system properties as defaults. Unset keys such as the TLS flags then still inherit any system value, but nothing this code writes escapes. I'll also switch to Session.getInstance so each send gets a fresh session for its own properties. I'll make the same property change in Sender. Because the system properties sit underneath as defaults, anything set there externally still applies. The test should build a sender pointed at a second GreenMail server after the first sender is configured. It should then check that the first one still delivers to its own server.